On the nearby/newest list, after loading more pages, a new keyword search or a return to the screen (for example after logging in) should show the first page again. Today it may continue from the later page or add the new rows to the old ones.

Right now `search` stores the keyword but keeps `page` as it is, so a search after load-more asks for a later page. `pullType` is also left alone there and in the foreground reload path. That reload sets `page = 0` for resume lists, but I'm fairly sure the response handler reads `pullType` to decide between appending and replacing. So a stale load-more value leaves old rows on screen and adds the new first page to them. The fix is to put `page` back to 0 and `pullType` back to 0 in `search`, and to reset `pullType` in the reload before any request goes out. A reset only after a response would come too late. I'll also update the doc comment on `search`.

Other list screens likely have the same stale load-more state. `HotFragment` uses `loadMode`, `RecvResumeActivity` also uses `loadMode`, and `ReleasedJobActivity` uses `loadMoreFlag`; each needs the same reset wherever it reloads. A test should load a second page, then log in or reload, and check that only the first page's items are left, with the last extra row gone and the count back to the first page's size.